The "clicked to block auto-play" flag can only be read after casting the entity's model to AdFeedVideoModel, so every place that decides whether to hide the tail-frame countdown and the next-video tip repeats the same cast. The flag should be readable from the entity's model directly, so these checks stay simple and behave exactly as they do now.

Today the tail-frame logic in AdVideoCallbacks reads AdFeedVideoModel's hasClickToBlockAutoPlay in two places. It checks `mVideoEntity.model instanceof AdFeedVideoModel`, then casts to read the field. AdImmersiveShortVideoContainer does the same before hiding the time and the next tip. The casts are only needed because the flag is declared on the subclass. Once the field is reachable through the model's declared type, which probably means declaring it on the common model class in another file, the casts can go. I keep the instanceof guards, so the flag is still only taken from feed-video models, and the comment saying AdFeedVideoModel wins when both types match stays true. I leave the AdImmersiveModel branch with its cast for now. Whether it reads its own field or the shared one still needs a look.

The edge case is a subclass that still declares its own hasClickToBlockAutoPlay. That field would hide the shared one and split reads from writes. So every writer has to set the field callers now read. A test should pin that once the flag is set on a feed model for an operator download, the countdown is hidden and stopped and the next tip never shows, exactly as before.